The foreground notification in CarAlarmService is built through calls whose names say nothing, like g.c_2 and c(true) or b(1). Nobody can tell which notification properties are being set, and this code probably won't build against the public androidx core library. Please express the same notification through the standard notification builder API and keep its current behaviour. The delayed self-stop should also run on the app's shared handler rather than a fresh Handler.

Right now the service builds its foreground notification with a g.c_2 builder. It calls c(true), c(2131165426), c(title), b(1), a("service") and a(true), then gets the Notification from a(). It is unclear what each overload does without knowing the class. In order, these line up with NotificationCompat.Builder's setOngoing, setSmallIcon, setContentTitle, setPriority, setCategory and setAutoCancel, and build() at the end. I will keep the exact same values: the literal icon id, the running_service title, priority 1 and the "service" category. Being ongoing and auto-cancel at once looks odd, but that is behaviour, not naming, so I leave it. CarUpdateServiceByGPS and NotificationHelper use the same builder and need the same conversion. So do the permission checks that go through androidx.core.a.a_2.a.

The stop logic posts StopServiceRunnable with a new Handler(). A no-argument Handler binds to whatever looper the calling thread has and is deprecated. That is fragile if this code ever runs off the main thread. G.handler is already used for delayed work elsewhere, so I will post the 30000 ms delay there. I need to confirm G.handler is created on the main looper. A test should check that the built notification carries the ongoing flag, the "service" category, the icon and the title. It should also check that the stop runnable fires after the 30-second delay.